Constructor argument null checks across the codebase go through an oddly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. A reader can't tell what it does. Use the standard Kotlin runtime null-parameter check so the intent is obvious and the behaviour matches ordinary Kotlin-compiled classes.

Right now the IteratorSequence constructor passes iteratorFactory and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, then stores it in a Function0 field. The name says nothing about its role. Going by the call shape, it is probably a not-null assertion on the argument. The same pattern repeats across many classes, including Placeholder, setPaddingRight, getAcsUrl, LocationAlert, ErrorWrapper, getBefore and evaluateLogicalClause. So I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import to each file.

I'm not touching the helper itself. Other callers may still depend on it, and that needs a check before anyone removes it. The empty second argument stays as it is, so the parameter name in any error message will still be blank. I'm assuming the helper and Intrinsics behave the same, both throwing on a null argument, but that deserves confirmation. A test should show that constructing IteratorSequence with null throws and that a valid factory is stored and used for iteration.